The intro preconfigured update/delete adapter still calls the image loader helper's old resolution and audience conversion names, so it is out of step with the helper's new naming. It should use the renamed conversions and keep storing exactly the same column values.

Today this adapter binds the intro entity's resolution to parameter 3 as text from `ImageLoaderHelper.formatResolution`. It binds the audience to parameter 5 as the Long from `getAudienceSize`. The helper's conversions are moving to a `from…` naming, `fromResolution` and `fromAudience`, and the sibling adapters are being switched in step: the cover, layout collection, postcard style, postcard and entity insert adapters. If I leave this file alone it probably stops compiling. I could keep the old names as aliases in the helper, but that leaves two names for each conversion, so I'm moving every caller to the new ones.

`fromAudience` apparently does not return a Long, because the other call sites add `.toLong()`. I do the same before `bindLong`. Widening to Long loses nothing. Resolution stays text and audience stays numeric, and every parameter position is unchanged. The comment above the bindings still names `getAudienceSize` and is worth updating. A test should check that updating an entity writes the same resolution text and audience number as before.